The category list request in CategoryPIPImagesActivity is hard to read. It is built with a bare method number 0 that needs a comment to explain it means GET. The variable is named jsonArrayRequest even though it is a plain string request. The code should say plainly what it does so later edits don't misread it.

Right now the activity shows a progress dialog and builds a Volley StringRequest with a literal 0 as the method. A comment above it is the only thing saying that 0 is GET. The result goes into a variable called jsonArrayRequest, which is misleading because it is a StringRequest, and the response is handed over as a String. The fix is a pure readability pass. I'll use Volley's named constant Request.Method.GET, which needs a new import of com.android.volley.Request, drop the now-redundant comment, and rename the variable to request. The spot where it is added to the queue from Volley.newRequestQueue has to use the new name too.

I'm not switching to a JsonArrayRequest to match the old name. That would change how the response is parsed inside onResponse, and this task should not change behaviour. Request.Method.GET has the same value as the literal, so the request sent is identical. The change in PipGridAdapter is a similar rename of unclear locals. No test should see any difference. At most, a check that the category fetch still issues a GET to the same url is enough.